The spinner setup code in FilterCondition copies the field keys and the operations array into throwaway local variables before looping over them to find the current selection. This is needless clutter, and the local `operations` shadows the `operations` field. The loops should iterate directly while behaving exactly as before.

In the two spinner setup methods, the code first assigns getFieldKeys() to a local `keys` array and this.operations to a local `operations` array. It then loops to find the entry matching `field` or `this.operation` and calls spinner.setSelection at that index. The locals add nothing, and the one named `operations` hides the field of the same name. That makes it easy to misread which array is meant. I'll drop both locals and iterate getFieldKeys() and this.operations directly in the for-each loops.

A for-each evaluates its expression once, so getFieldKeys() is still called a single time and the matching logic is unchanged. The index counter and the break on a match stay as they are. A null array would throw in either form, so nothing new is introduced there. Nothing outside these two methods needs to change. A test only has to confirm that the spinners still select the entry matching the current field and operation.